When search arguments are loaded from XML, a filter element whose type cannot be instantiated is still passed to the filter lists of SearchArgs. The same happens in the standard, special and absolute filter lists. A saved search that names an unknown or unloadable filter type then leaves empty entries in those lists. The wanted behaviour is that such filters are skipped, so the rest of the search still loads cleanly.

Today, SearchArgs walks the children of the standard, special and absolute filter sections. For each element tagged "filter" it hands the result of AbstractArgFilter.parseFilterElement straight to addStandardFilter, addSpecialFilter or addAbsoluteFilter. The holder's fromElement has a comment saying that parse result is null when the type cannot be instantiated. So a bad type name quietly becomes a null entry, and that null probably surfaces later as a NullPointerException when the filters are iterated, serialized or applied.

I could make the add methods ignore null. But then any caller that passes null by mistake would hide it, when that is really an error. I'd rather handle null where the parse happens: store the result in a local IArgFilter and add it only if it is non-null. I'm doing this in all three sections, and the holder's fromElement gets the same guard for both filters and parseHolderElement results. A test should load XML that mixes a valid filter with one of an unknown type in each of the three sections. It should then check that only the valid filters are present and that no list contains null.